The click listeners that open a recipe detail screen are hard to read because of their local names. The constructor parameter for the clicked row is called `i`. The built detail address is `urlStr2`, the intent is `i2`, and the title is `unescaped_recipe_title`. The search-results listener is one of these, and so are its grid, my-recipes, gallery-dialog and home counterparts. Please give these locals and parameters names that say what they hold, so the listeners read alike and are easier to review. Nothing the user sees should change: the same screen should open with the same extras and the same values.

In `SearchItemClickListener` the constructor takes the row index as `i` and stores it in `position`. `onClick` looks up the `RecipeItem` and unescapes `String.valueOf(recipeItem.likes)` into `unescaped_recipe_title`. It builds the `recipedetails.php?id=…&lang=…` address in a `StringBuilder`, copies it into `urlStr2`, and fills an `Intent` named `i2` with the extras "url", "id", "lang" and "pageTitle". It then starts `DetailActivity` and makes the card clickable again. The behaviour is fine. The trouble is the names: `i2` looks like another index next to `i`, and `urlStr2` suggests there is a second URL.

I am only renaming. The parameter becomes `position`, which matches the field; `this.position = position` is unambiguous. The locals become `url`, `intent` and `pageTitle`, and `pageTitle` also matches the extra key it is stored under. I am keeping the local `int i = this.position` in `onClick`, because it is used for the list lookups and renaming it would spread the edit further than needed. The title still comes from the `likes` field. That is an odd choice of source, but changing it would alter behaviour, so it is out of scope here. The extra keys and their order stay exactly as they are, because `DetailActivity` reads them by key.

The grid, my-recipes, gallery-dialog and home listeners share the same pattern and get the same names. In the my-recipes listener I also drop the duplicate `recipeAdapter2` and use the existing `recipeAdapter` local. I rename `activity2` to `activity`, keeping `finish()` before `startActivity`. The existing comments stay. A test should check that clicking a search result starts `DetailActivity` with the same "url", "id", "lang" and "pageTitle" values as before, including the text "null" when the title field is null.